WsTrustUtil.getWsTrustEndpoint is declared to throw a bare Exception. Callers cannot tell what actually goes wrong, which is the missing-configuration case, and so they have to catch everything. The method should declare the specific exception raised when no endpoint is configured.

Right now getWsTrustEndpoint builds a key from wsTrustType, a dot and function.name(). It asks endpoints.getCINotNull for that key and casts the result to WSE. The signature and the javadoc both say "throws Exception". The real failure is that nothing is configured for that key, and getCINotNull probably signals that with CodeSystemException. That is worth checking in EndpointsImpl before I narrow the signature, because if getCINotNull declares Exception or something broader, this will not compile. I would rather narrow the declared type than wrap the error in a new type, since the underlying exception already describes the situation.

Narrowing the clause affects every caller. Callers that catch or rethrow Exception still compile. Callers that can now handle CodeSystemException explicitly should be changed to do so, and those updates belong in the other files. I will also fix the javadoc @throws so it names the same type. A test should ask for an unconfigured wsTrustType/function pair and assert that CodeSystemException is thrown.